In the admin tournament videos screen, saving a new or edited video can fail silently. The dialog stays open, Save stays disabled because the busy state is never cleared, and the admin gets no message. A failed save should report the error and let the admin try again.

Right now both branches of the save handler in AdminVideosScreen chain only onSuccess onto configRepo.addOrUpdateTournamentVideo. On success a toast shows, showEditDialog becomes false and isOperating is cleared. On failure nothing runs, so isOperating stays true. The admin is left with a dialog whose Save never comes back, and nothing says what went wrong. The existing comment states this plainly: isOperating is cleared only inside onSuccess.

I'll add an onFailure to both the add path and the update path. It toasts the error message, or "Save failed" if the message is null, and clears isOperating. The dialog stays open so the typed input is kept for a retry. Clearing the flag in a shared finally-style spot would also work, but each branch already resets it. Keeping the reset next to the matching outcome reads more clearly and leaves showEditDialog tied to success only. I'll update the comment to say this. A test should force the repository to fail, then check that the toast appears, the dialog stays open and Save is enabled again.